BlockSampleWriter takes its extractor output as `an2`, an opaque type name that says nothing about its role. The same type is being called by its real media3 name elsewhere, so this class should use that name too for readability and consistency.

BlockSampleWriter buffers raw block-aligned audio until `flushThreshold` bytes, then writes whole blocks. It holds a `source` field typed `an2` and takes `an2` as the first constructor argument. Nearby, NalUnitReader already receives `ExtractorOutput`, formerly `an2`, as an extractor output in `onEvent` and calls `h(...)` on it to get a track output. So `an2` is probably the media3 `ExtractorOutput`. The unclear name is the only problem here. The buffering and block logic stays as it is.

I will import `androidx.media3.extractor.ExtractorOutput` and retype both the field and the constructor parameter to it. I won't add a local alias or wrapper, because the related files reference the library type directly. One thing needs a look: the `com.google.android.exoplayer2` imports used for `ExtractorInput` in other files. I need to confirm that `ExtractorOutput` really lives in the media3 package and that callers pass that type, or the constructor won't compile. A compile of the callers that build BlockSampleWriter is the real test. Written output should not change.